The bottom navigation bar reads its label style through a single-letter call, `l()`, on the Material typography, and nobody can tell which type-scale slot that is. The label should use the small label style through its named accessor, so the intent is readable and stays right as the theme changes.

The label text comes from `stringResource(destination.getMaxLines(), …)`. Its base `textStyle` comes from `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).l()`. The nearby comments explain how this base is refined: a selected item ignores its own `getFontWeight()`, and family, style and decoration always come from the destination. What `l()` means is unclear, so any change to the typography or the theme is guesswork here. I want the named Material3 accessor, `getLabelSmall()`, because a navigation label is a label-sized, small piece of text. I am changing only this lookup and leaving the overrides after it alone. Rewriting the per-destination font logic would be a separate job.

The same opaque pattern appears in other screens. I am giving each one its named slot: `b()` becomes `getBodyMedium()`, `g()` becomes `getHeadlineLarge()`, `n()` becomes `getTitleMedium()`, `o()` becomes `getTitleSmall()` and `a()` becomes `getBodyLarge()`. A test should check that an unselected label renders with the labelSmall base and the destination's own family, style and decoration. It should also check that a selected label still takes its weight from the selected-item override.